The cURL logging interceptor produces garbled log lines when several requests run at the same time, because their output gets mixed together. It also reads the whole request body just to print it. We want one clean, complete cURL line per request. The body should not be read or printed, only marked as present.

Right now `intercept` resets and appends to `curlCommandBuilder`, which is a field on the interceptor instance. The interceptor is shared across calls, so concurrent requests overwrite and interleave each other's builder contents before `ZJLog.i` runs. The simplest fix that keeps the existing field-based structure is to wrap everything from resetting the builder through the log call in `synchronized(this)`. I keep `chain.proceed(request)` outside the lock so network calls never serialize behind each other, only the cheap string building.

For the body, the current code copies it into an okio `Buffer` via `writeTo` and decodes it with the media type's charset. That reads the body an extra time, which is probably a problem for one-shot or streaming bodies and costly for large uploads. The `!!` on `charset(UTF8)` is also dropped. I still emit the Content-Type header when a media type exists, and I append a fixed `-d '██'` placeholder instead of the content. The `Buffer` import goes away. `UTF8` and the charset imports may end up unused and need a look. A test should fire concurrent requests and check that each logged line is intact. It should also check that the body's `writeTo` is never called by the interceptor, and that Content-Type still appears.